The abstract data-binding base classes in the app have vague, made-up names such as ContentBindingBase, RecyclerViewBaseBinding, AbstractDetailBinding and ListBaseBinding. They do not say which layout they belong to, so nobody can tell which fragment or activity uses which binding. Rename each base to match the layout it backs, for example the page-list fragment's binding and the work fragment's binding. Every user of these classes must follow the new names, and behaviour must not change.

PageListFragment extends PagingListFragment typed on ContentBindingBase. It keeps a binding4 field of that type, casts the inherited binding to it in onViewCreated, and casts again in onHelperEvent to reach mRecyclerView for the scroll-to-top on type-0 events. The concrete class FragmentPageListBindingImpl already extends this base. Its name therefore tells us the base is really the binding for the page-list fragment layout, and ContentBindingBase hides that. The same mismatch exists for the work list, the detail screen, the home screen, the palette item and others.

I'll rename each abstract base after its layout, in the form Fragment…Binding, Activity…Binding or Item…Binding. That is the convention the Impl classes already suggest. For this fragment it means FragmentPageListBinding. Another option is to keep the generic names and add comments, but that leaves the Impl/base pairing confusing and doesn't help anyone searching by layout name. The rename is purely mechanical. The field names mRecyclerView and mSwipeRefresh, the constructor arguments and the observable slot count stay the same. So the generic type argument, the binding4 field type and both casts change, and nothing else in this fragment does.

Beyond this file, the import, the type parameter and the casts in WorkListFragment need updating, along with FragmentPageListBindingImpl's superclass and every other subclass and user of the renamed bases. Those other users still need a search to find them all. Nothing here has runtime logic to test. The check that matters is that the project compiles, and that a type-0 HelperEvent still smooth-scrolls the page list to position 0 while other types are ignored.